The magazine list fetch names its JSON variables `resultTask` and `tempTask`, but the code has nothing to do with tasks. The array holds the `MagazinesInfo` entries and each element is one magazine. A reader tracing how magazine rows reach the stored arrays and the visible list has to work out what a "task" is first. I'd like these names to say what they hold, in line with how the medicals screen names its equivalents. Nothing about parsing, ordering, storage or category filtering should change. This is purely for readability while related screens get the same treatment.

When the reply reports success, the fetch handler reads the `MagazinesInfo` array into a local called `resultTask`. It allocates `j_magazine_int` and `j_magazine_string` with `Math.max(100, resultTask.length())` rows of 10 columns. It then walks the array from the last index down to 0. Each element goes into a local `tempTask`. Nine integer fields and ten string fields are copied into row `i`, and column 9 of the int row is set to 0. A `Magazine` is built from that row, and it is added to `magazines` only when `tempTask.getString("MagazineCategory")` equals `Category`. The logic is fine. The names are the problem. "resultTask" and "tempTask" suggest a to-do structure that doesn't exist, so every field access reads as if it pulls magazine data out of a task.

I'll rename the array to `MagazinesArray` and the per-element object to `magazineObj`. The medicals screen already calls its array `MedicalsArray`, and its loop variable is moving from `benefitsObj` to `medicalObj`. Using the same shape here means the two parsers read the same side by side. A lowercase `magazinesArray` would follow Java convention more closely. I prefer matching the sibling, though, because someone comparing the two loops benefits more from parallel names than from strict casing. A helper that maps a JSONObject to a row would be a larger refactor with behavioural risk, and that isn't what's being asked.

Every use has to move together. That covers the two array allocations, the loop bound, the `getJSONObject(i)` call, all nineteen field reads, and the `MagazineCategory` comparison used for filtering. That comparison is easy to miss because it sits after the `Magazine` constructor, away from the block of field copies. If it kept the old name the code wouldn't compile, so the compiler catches it. Still, I want it renamed in the same pass rather than left for a second edit.

I also need to check that neither new name clashes with anything already in scope in this handler or its enclosing class. A field named `MagazinesArray` or `magazineObj` would be shadowed silently, which could confuse later edits even if it compiles. I'll take a look before settling the names. The comments about fresh arrays per fetch, reverse reading order, and rows kept at their JSON index stay accurate, because none of that depends on the variable names.

Related screens are getting the same cleanup: `explrObject` becomes `itemObj` in the order parsing, and `paramsSignIn` becomes `parameterList` in the medicals adapter's wishlist and review requests. Those are independent renames in their own scopes and don't interact with this one. Doing them together just keeps the naming story consistent across the project.

A test should pin down that behaviour is unchanged. Given a canned `MagazinesInfo` reply with a few entries across two categories, it should check three things. The arrays have 100 rows when the reply is small and one row per entry when it has more. Each entry lands at its own JSON index with column 9 set to 0. Only entries whose `MagazineCategory` matches `Category` appear in `magazines`, in reverse server order. Running that against the current code and again after the rename should give identical results.